The Markdown-to-HTML helper in MessageUtils is called markdownToHtml2. The "2" suffix suggests an old or alternate version, but no first version is in use. Give it a plain name so the callers in the channel list, system messages and markdownToText read clearly and nobody goes looking for a missing original.

Today markdownToHtml2(markdown, isComment) HTML-encodes the text, then turns the Markdown the messages use (bold, inline code, links, line breaks) into HTML. When isComment is set, line breaks become spaces. The suffix tells a reader nothing and hints at a sibling that probably does not exist. I will rename the method to markdownToHtml and keep the signature and body unchanged, so behaviour stays identical. Before I pick that name, I need to confirm that no other markdownToHtml overload already exists in the class, because a clash or a surprise overload would defeat the point.

The rename is source-breaking for every caller. Inside the class, markdownToText uses it. Outside, PubuRecyclerAdapter uses it for the channel preview and SystemMessageView for system messages. All of them pass false and then run the result through linkifyHtml, and they need updating together. I should also search the project for any other reference, including reflection or string lookups. No new tests are needed beyond compiling cleanly and confirming that the existing Markdown rendering output is unchanged.